The generated factory classes in the data layer, such as ChatDataStoreFactory_Factory, depend on an unclearly named type, a_2, imported from packages like n9 and ba. They should use the standard dependency-injection factory and provider types instead, so the classes are readable and consistent across modules.

Right now ChatDataStoreFactory_Factory implements a_2 from n9 and stores its ChatApi dependency as an a_2<ChatApi>. The same a_2 name shows up in its constructor and in create(). Other factories import a_2 from ba rather than n9, so one name covers two unclear types, and a reader can't tell which one means "factory" and which means "provider". I'll switch this class to implement dagger.internal.Factory and take its dependency as a javax.inject.Provider<ChatApi>. Those are the types these classes conceptually stand for. Renaming a_2 locally would not fix the mismatch between packages.

The behaviour stays the same. get still asks the provider for a ChatApi and builds a new ChatDataStoreFactory, and create still only wraps the provider. The SecurityDataStoreFactory, DeviceDataStoreFactory and mapper factories need the same change. Any callers that pass a_2 instances into create probably need a look too. A test should check that each get call returns a fresh instance built from the provided ChatApi.